MagnifierModifierFactory still uses opaque types. It holds the zoomable view size as `e35<wm3>` and returns `yz4.l.O` as its fallback modifier. Other Compose call sites in the module already use the real Compose API names. This class should match them so it reads clearly and compiles against the same types.

Right now the factory stores `$zoomableViewSize` as an `e35<wm3>` and takes that same type in its constructor. On devices where `s94.l()` is false it returns `yz4.l.O` as the no-op modifier instead of a `MagnifierElement`. Neighbouring classes are moving from forms like `Modifier.Companion.INSTANCE`, `Modifier.Companion.O` and `Modifier2.Companion.INSTANCE` to plain `Modifier.Companion`. They also switch `Composer.Companion.Empty` to `getEmpty()`. So this file should use `MutableState<wm3>` and `Modifier.Companion` in the same way, with imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`.

I'm assuming `e35` is in fact `MutableState` and `yz4.l.O` is the empty `Modifier`. I should confirm both, because a mismatch would change behaviour and not just the names. Whoever constructs this factory probably needs a look to make sure it passes a `MutableState`. A test should check that the fallback path returns `Modifier.Companion` and the supported path still returns a `MagnifierElement`.